The credit card screens class declares several locals with wrapper type names: MutableStateRef, CompositionContextRef and ComposeStrokeStyle.rectangle. These do not line up with the types the composer and Compose APIs actually hand back. Sibling screen files are being moved off the same kind of aliases, and as that cleanup lands this class will probably stop compiling or carry casts to types nothing produces. I want the class to refer directly to the real runtime and layout types, matching the sibling screens. Screen behaviour should stay exactly the same.

Each screen body in this class follows the same pattern. It reads a slot with d1.N() and compares it with the empty sentinel. If the slot is empty, it creates a value with androidx.compose.runtime.e.m(Boolean.FALSE) or e.l(Unit.INSTANCE, ContextValue.neverEqual) and stores it with d1.k0. It then casts the cached object to MutableStateRef, giving remeasureRequested and contentTracker. The row and box layouts take compositionContext from d1.n() and store it as CompositionContextRef. The second screen builds its background with androidx.compose.foundation.d.f, passing ComposeStrokeStyle.rectangle as the shape.

The trouble is that these names are local wrappers layered over what the APIs actually return. The state factories give back a Compose MutableState, so casting to MutableStateRef only works while that alias exists and matches. The sibling files show the direction the project is taking. They are replacing CompositionContextRef with o21 on the result of composer.n(), and ComposeStrokeStyle.rectangle with s42.a as the shape argument to d.f. They are also dropping imports such as MutableValueState and MutableState2. Once those wrappers disappear, this class would be the one left pointing at them.

I could keep the aliases and make them typealias-style shims, but that leaves two names for one thing, and the rest of the codebase is already moving away from them. So I will refer to the concrete types. The casts become androidx.compose.runtime.MutableState, which is fully qualified so I do not have to worry about import clashes with the internal package. compositionContext becomes o21, matching the type the siblings use for composer.n(). The background shape becomes s42.a, matching the address screen's d.f call. The names o21 and s42 are unclear, but they are what the other files settle on, and consistency matters more here than naming.

Behaviour has to stay the same. The slot reads and writes keep their order. The sentinel comparisons against empty and emptyTaskList stay as they are. The dirty check, d1.j(taskRunner) | d1.f(257), is untouched, and so is the padding call with 24 and mask 13. Only the declared types of the locals and the shape constant change. One edge case is worth watching: the cast only succeeds if what e.m and e.l return really is a MutableState. That is probably so for the Compose runtime factories, but I should confirm it, because a wrong cast would fail only at runtime on first composition. The same check applies to o21: it needs to be exactly what d1.n() is declared to return, otherwise the assignment will not compile.

There are several places to update, one per screen that uses the constraint layout pattern. Each has both remeasureRequested and contentTracker, and that includes the variant that uses dirty3. There are also the two layout blocks that hold compositionContext. After that, I should search the project for any remaining uses of MutableStateRef, CompositionContextRef and ComposeStrokeStyle, and then decide whether those wrappers can be deleted. Any imports in this class that only served the old names need removing too.

For testing, compiling is the main check. Beyond that, a Compose UI test per screen should confirm that each one composes without a ClassCastException, draws its background in the screen colour with a rectangular shape, and recomposes correctly when remeasureRequested flips. That last point pins down that the cached state objects are still the same instances across recompositions.